The match sign-up code in MatchDetailActivity and ScheduleAdapter passes the team id under the unclear name muliputle_team_id. Readers can't tell what the value means. It should be named after what it is: the team id sent only for sign-up. Behavior should stay the same.

In MatchDetailActivity, dowork(label, muliputle_team_id) always puts match_id into the request map. When label is 1 it posts to Contants.SIGN_UP and also adds team_id from that parameter. Otherwise it posts to Contants.ASK_FOR_LEAVE without it. ScheduleAdapter threads the same oddly named parameter through showDialog and its own dowork. There the label meaning is inverted: 1 means leave, and any other value means sign-up. The name muliputle_team_id is unclear and hides the fact that the value matters only for sign-up. Renaming it to sign_up_team_id states that directly.

This is a pure rename of local parameters, so callers don't change. The HTTP key stays "team_id", and both branches and URLs stay as they are. I'll update every use in both files, including the showDialog doc comment. I'll also check that no other class refers to the old name. A test should confirm that team_id is sent only on the sign-up path in each file.